The login tests in the mine module do not say which of the module's numbered requirements (MINE-xx) each one checks. A reader cannot tell from the test file whether phone-code login, WeChat/QQ login, automatic QQ login, one-tap login, the one-tap page's form switching, frozen-account appeal, or the agreement/help/close/reward flow with no main screen are covered, or by which test. Each login test should name the requirement IDs it covers, so that coverage of the MINE requirements can be traced straight from the tests.

The login test class holds seven tests. phoneCodeLoginOpensMainAndIsRememberedAsLastMethod logs in by SMS code, expects main to open when it is absent, and checks that "phone_code" is saved under "loginType". weChatAndQqLoginRefreshTheMainScreen, qqLoginStartsByItselfWhenAsked, oneTapLoginSignsInWithTheSimsNumber, oneTapPageSwitchesBetweenPhoneFormAndWeChat, frozenAccountCanAppeal and agreementsHelpCloseAndRewardsAfterLogin cover the rest. None of them carries a requirement reference. The other mine test classes are getting the same treatment, so this file has to match or it becomes the hole in the traceability.

The method names already say a lot, but they don't give the requirement numbers, and several tests cover more than one requirement. The QQ auto-start test hinges on autoLoginType 1, which is both a login-entry concern (MINE-18) and a third-party login concern (MINE-20). The one-tap page test drives events 73 and 81 to switch the form. I'll add a short Javadoc line above each @Test. It lists the IDs and, where it helps, the detail that ties the test to them: that main is opened when it is absent, the last-used method being marked, autoLoginType 1, the 73/81 events, and the case with no main screen. I'm keeping it in Javadoc and not using a custom annotation, because that is the form the sibling test classes use. It also needs no new type or processing, and a grep for "MINE-" finds it just as well.

The first ID in each comment should be the requirement the test mainly proves, with the secondary ones after it. I need to check every ID against the requirement list so no test claims a requirement it does not exercise. Test behaviour does not change at all, so the existing assertions stay as they are. The only check is that the file still compiles and the suite still passes as before.